In SearchViewActivity, the fragment-switching code stores the support fragment manager in a local variable that is used only once, right before starting a transaction, which also pulls in an extra import. It should be trimmed so the method reads more directly while fragment switching behaves exactly as before.

When the tab at `index` is chosen, the method gets the support FragmentManager and keeps it in a local called `supportFragmentManager`. It then begins a FragmentTransaction and loops over `mFragments`, hiding every one whose position isn't `index`, and adds or shows the chosen one. The local exists only to call `beginTransaction()` a single time. Because of it, the file needs the `androidx.fragment.app.FragmentManager` import, and it probably isn't used anywhere else in the file. I still need to check that before I drop the import.

I'll call `getSupportFragmentManager().beginTransaction()` inline and remove the import. This is purely a refactor. The transaction, the hide and show loop and the commit stay as they are, so the hide, add and show behaviour doesn't change. If a later part of the method turns out to use the manager again, the local should stay. No new test is needed. The existing tab-switching checks should still pass: only the selected fragment is visible, and each fragment is added once.